The event view-model factory still uses the old concrete analytics client type for its analytics dependency. The app container and the forum thread opener are moving to the general analytics tracker type, so this factory has to take and hold that same type. That way the shared analytics instance can be passed in everywhere without a mismatch. The factory's behaviour should not change. It keeps the same dependencies in the same order, and the analytics instance reaches the event view model just as before.

Right now EventViewModelFactory imports ZenvafenAnalyticsClient and uses that type in three places. It is the type of the public analyticsTracker field and of the matching constructor parameter. It is also the type of the local variable it copies into when it builds the view model. The app container's static analyticsTracker is being retyped to AnalyticsTracker, and ForumThreadOpener is changing the same way. Whatever wires this factory up will then hand it an AnalyticsTracker, and a constructor that still asks for ZenvafenAnalyticsClient would be a type mismatch unless the two types happen to be compatible in that direction.

The fix is to change the type in all three places and switch the import to app.analytics.AnalyticsTracker. Nothing else changes: the field name, the parameter position, the null check and the hand-off into the view model all stay as they are. I could have kept the concrete type and cast at the call site, but that would tie the factory to one implementation, and the container has already stopped exposing that one. Renaming the field to match the new type is not needed either, and it would only add churn for anything that reads the field directly. That does not include the wasShown wrapper further down, which wraps the presentation controller rather than reading the analytics field.

The event view model receives this value, so its constructor parameter probably needs the same retyping. That is not certain, though, because it depends on how AnalyticsTracker relates to ZenvafenAnalyticsClient, so I need to look. Any other classes that still name ZenvafenAnalyticsClient also need a look. A test should build the factory with an AnalyticsTracker, create the view model, and check that the same tracker instance ends up inside it.